The favourites codes screen calls several library methods through unclear one-letter names (t, e, W, E) where the RxJava, list-differ and bottom-sheet APIs have well-known names. This makes the screen hard to read, review and keep in step with the other code screens now being cleaned the same way. The screen should use the readable API names while behaving exactly as it does today.

CodesFavoriteActivity loads favourites with getFavouriteCodes on Schedulers.io(), then calls .t(MainThreadSchedulers.mainThread()) and .d(new Observer...). In onNext it passes a non-empty getCodeRestaurantList() to adapter.differ.e(...) and shows content either way. showBranches builds a new BranchListSheet, calls U(0, R.style.AppBottomSheetDialogTheme) and then W(...) with the fragment manager and tag. onBranchSelected starts the details activity and calls E() on the sheet if one exists. From how they are used, these calls are observeOn, AsyncListDiffer.submitList, DialogFragment.show and dismiss. I will write them that way, matching CodeRestaurantActivity and CodesDetailsActivity. I am limiting this pass to those four calls. The U style call and the .d subscribe call here still keep their short names, and they still need a look against the setStyle and subscribe forms used in the sibling activities.

Nothing about behaviour should change. An empty favourites list still leaves the adapter's current items in place. Content is still shown with no favourites. The null check on sheet before dismissing still matters when onBranchSelected runs before showBranches. A test should pin down four things: results arrive on the main thread and fill the adapter, an empty response does not clear existing rows, picking a branch dismisses the latest sheet, and picking one with no sheet shown does not crash.